Callers convert dp to pixels through DensityUtil, but that helper's functions are meant to be reached through DeviceInfoUtils. MessageDialog and the other views should use the new home so the project has one place for device-metric conversions.

MessageDialog sizes its window in its window setup. It turns 300 dp into pixels for both width and height with DensityUtil.dpToPx(getContext(), 300.0F), then centres the window. The same DensityUtil import and dpToPx calls appear in many views: corner radii, particle sizes, tab margins and item widths. SwipeScrollTabView also uses getScreenWidth. Since dpToPx and getScreenWidth are now reached through DeviceInfoUtils, each caller needs to switch its import and its call site.

This is a rename with no change in behaviour. The arguments stay the same, so the window stays 300 x 300 dp, or 900 x 900 px at density 3. I keep it a plain move and skip any wrapper or extra logic. I still need to check that DeviceInfoUtils.dpToPx has the same signature and rounding as the old helper, and I need to search for any remaining DensityUtil references. A test should confirm the dialog still measures 300 dp on each side.